When the packaging configuration is a union, the lookup of ProdutoEmbalagem across levels still runs the combined OR query even if no level added a subquery to it. The result can then be every ProdutoEmbalagem or an error, when it should be an empty or fallback result. The union lookup should only run when at least one level took part.

Today the method builds a QueryBuilder named `or` before looping over `niveis`. For each level where `configTO` is a union, it projects `produtoEmbalagem` on the level's query, adds an `in` on `idProdutoEmbalagem` to `or`, and continues. After the loop, the check only asks whether `configTO` is non-null and a union, then calls `or.getLista()`. If the loop never reached the `or.in` call, for example because `niveis` is empty or every iteration skipped before that point, `or` holds no restriction. An unfiltered query over ProdutoEmbalagem probably returns the whole table, which is clearly wrong.

I will track with a local boolean, set right where `or.in` is called, whether any level contributed. The final branch then requires that flag as well. If no level contributed, the else branch runs, the same one used without union, and keeps whatever `retorno` the rest of the method leaves. Recording this at the point of the `in` call is simpler than asking `or` whether it has restrictions, since I should not assume QueryBuilder exposes that. A test should use a union config where no level adds a subquery and check that the full set is not returned. A second test should check that the union result is unchanged when at least one level contributes.